In the calendar event adapter, onBindViewHolder keeps each row's event in a local variable named music, which is unclear and misleading for an EventInfo. This is part of a wider tidy-up of the calendar code, which also covers redundant casts and awkward names. I want the local variable to carry a name that says what it holds, so the binding code reads clearly. Behaviour must not change: the strip colour, event text, parsed date and day digits must come out exactly as they do now.

Today onBindViewHolder takes eventlist.get(position) into a variable called music. It then reads getIsholiday to set the line colour, with red for "1" and blue for "0". It also reads getEvent for the text and slices getNepalidate at fixed offsets, 0–4, 5–7 and 8–10, to build the Date and the day string. The "np" language preference decides whether that day goes through NepaliTranslator.getNumber. The logic is fine. The name music is the only problem.

I'm renaming it to eventInfo, after its type, rather than plain event. Using event would blur it with the holder.event TextView and getEvent(), which already appear on the same lines. Every use has to switch over: the two getIsholiday checks, the setText call, the three substring calls in the Date constructor, and both day assignments. If I miss one it won't compile, so the compiler is the real check here. I'm leaving alone the known quirks: a recycled row keeps its old colour when isholiday is neither "1" nor "0", and a short date string throws. Fixing those is a separate task.

The related cleanups elsewhere follow the same pattern: dropping findViewById casts, mainActivity becomes patroActivity, horizontalLayoutManagaer becomes layoutManager, and a temporary gets inlined. A test only needs to confirm the binding is unchanged. With "2075/04/09", "1" and the lang preference not set to "np", the row should show day "09" and a red line. With "np", the same day should show in Nepali digits.